In the player test that downloads the 720p video, Robolectric shadow classes are written out with their fully qualified names inline, and a toast reset sits before the second tap even though nothing after it checks toasts. This makes the test noisy to read. Tidy it up without changing what the test verifies.

The download test taps row 1, asserts that the latest progress dialog is showing, waits for the "Video saved success fully" toast, and checks the file is 64 * 1024 bytes. It then resets state, taps again, and asserts that no dialog appears. The shadow types are spelled in full as org.robolectric.shadows.ShadowProgressDialog and ShadowDialog. The file already imports ShadowToast from the same package, so these two stand out for no good reason. I'll import ShadowDialog and ShadowProgressDialog and use the short names.

The ShadowToast.reset() before the second tap does nothing useful. The only check after it is assertNull on ShadowDialog.getLatestDialog(), and no toast is read after that point, so I'll drop it. ShadowDialog.reset() has to stay, because it clears the earlier progress dialog. Without it the null assertion would fail, or the test would miss the fact that a second tap skips the download. The assertions are otherwise the same, so the test should pass exactly as before.